The tile layer's zoom-state accessors are misnamed: the location overlay asks whether the map is "moving" and divides the accuracy radius by two to the power of 23 minus a "map angle", when both values actually describe zooming. Rename them to match, keeping behaviour identical.

When the tile layer reports `isMovingNow()`, the overlay divides the accuracy radius by 2^(23 − `getMapAngle()`). Otherwise it shifts the radius right by `getZoomShift()`. The comment's example, 1000 at a value of 20 giving 125 in both branches, shows that the "angle" is really a fractional zoom level. The flag is set while a zoom is in progress, and during that time `MapTileLayer.draw` fills the canvas with white instead of drawing the tile grid. So I am renaming the field and getters in `MapTileLayer` to zooming/current-zoom terms and updating this caller to `isZoomingNow()` and `getCurrentZoom()`.

Any other callers of the old getters still need a look. The cast on `radius` is redundant because dividing an int by a float already promotes it, so dropping it leaves the result unchanged.

A test should pin two things:
- at an integer zoom such as 20, both branches give the same radius (1000 → 125);
- at fractional zooms mid-gesture, the radius scales smoothly.